The home screen's layout is built on a set of app-local layout helpers: size and fill modifiers, box and row measure-policy factories, a weight element, a padding helper, a background builder and a spacing lookup. Several of these are misleadingly named. A weight is called a spacer size, and the bottom bar's "spacing" step actually comes from a theme cache. They also drift from standard Compose behaviour. The bottom bar does not pad itself for system bars or cutouts. The home screen should be built on standard Compose foundation layout so it behaves predictably, and its bottom bar should stay clear of the safe-drawing area.

Right now `HomeScreenKt` lays out its tree by hand. It first renders the top notification. Then comes an outer box sized with `SizeModifiers2.fillMaxSize`, using a box policy from `BoxFactory.measure(alignmentType, false)`. Inside that is a node whose policy comes from `BoxLayoutFactory.rememberBoxMeasurePolicy(ArrangementSpecs.center, Alignment.centerVertical, …)`. Next is a scaffold box that takes a weight through `new SpacerSize(1.0f, true)`, guarded by the "invalid weight; must be greater than zero" precondition. A centered element is padded with `LayoutModifiers.padding`. Last comes a bottom bar built from `ButtonBuilder.background` over `SizeModifiers2.fillFraction`, followed by `LayoutModifiers.spacedBy` with a value read from `ColumnArrangement.rememberSpacing(composer)` through `ThemeCache`.

The trouble is that these wrappers hide what they mean. `SpacerSize` is really a layout weight. `ColumnFactory` is used as the column scope for `align`. The second policy takes a horizontal arrangement plus a vertical alignment, which is the shape of a row policy even though it is named as a box policy. The bottom bar's last step is named like spacing, but what the bar needs is inset padding. That is why it can end up drawn under the navigation bar.

I'll map each helper onto its foundation counterpart. Fill-max-size becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and box policies become `BoxKt.maybeCachedBoxMeasurePolicy`. The centered policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getCenter()`. The weight becomes `LayoutWeightElement(1.0f, true)` and the column scope becomes `ColumnScopeInstance.INSTANCE`. Padding becomes `PaddingKt.padding_qDBjuR0$default`, and the background becomes `BackgroundKt.background_bw27NRU` over `SizeKt.fillMaxWidth`. For the bar's insets I'll use `WindowInsetsPaddingKt.windowInsetsPadding` with `WindowInsetsHolder.Companion.current(composer, 0).getSafeDrawing()`.

The code also suggests an alternative: keep the wrappers and just rename or fix them. I don't want that, because the wrappers sit between us and the foundation behaviour and would keep diverging. The other screens are being moved to the same foundation calls in the same way, so staying consistent matters more than keeping a local layer.

Edge cases need care so that only the bottom bar changes visually. The weight precondition stays, and the scaffold's weight keeps 1.0 with fill set to true. The padding call passes the same arguments as before, 0, 0, 0 and 16 with mask 7. As far as I can tell, that mask leaves the first three sides at their defaults and sets only the bottom to 16. I should confirm that against the function's parameter order. `fillFraction(nodeKey, 1.0f)` becomes `fillMaxWidth(nodeKey, 1.0f)`. That keeps the full-width bar, but I should check that the old helper really filled width and not size. The bar's move from a spacing value to safe-drawing insets is a deliberate behaviour change. If any parent already consumes those insets, the bar may not pad at all, or it may pad twice. That needs a look.

Some things go stale. The local names `weakHashMap`, `spacedBy`, `columnFactory` and `rememberBoxMeasurePolicy` now describe the wrong types. I'm leaving them for now to keep the change focused. `SizeModifiers2` is still imported and needs a check to see whether anything in this file still uses it. A `WeakHashMap` import is probably now unused. `BoxMeasure` is still the declared type for the box policies, so I need to confirm that `maybeCachedBoxMeasurePolicy` returns something assignable to it. Once every screen has moved off the old helpers, the old layout package types can probably be deleted.

A test should pin down four things. The scaffold region takes all the remaining height between the notification and the bottom bar. The centered item keeps 16 of bottom padding. The bar spans the full width with the dark-scheme surface colour. With a fake bottom safe-drawing inset, the bar's content sits above that inset rather than under it.